The header grid binding names its views after the features they currently show: campaignLayout, dpointLayout, informationBadge, informationLayout, navigationIcon, signUpLayout. The grid, however, is a generic four-frame layout with numbered siblings such as imageOne, titleOne and imageFour, so the feature names sit oddly beside neutral ones and tie the binding to one screen's content. The view names should follow one consistent positional scheme: frames one through four, images one through five. Callers then read uniformly, and the layout can hold other content without its names becoming misleading.

FrameGridBinding now declares twelve public final views and takes them through one long constructor in a fixed order. The comment notes that subclasses must pass the views in that same order. Six of the twelve carry feature names. campaignLayout, dpointLayout, informationLayout and signUpLayout are the FrameLayouts. informationBadge and navigationIcon are extra ImageViews sitting beside imageOne, imageTwo and imageFour. I want positional names that match the existing pattern. The four frames become frameOne, frameTwo, frameThree and frameFour in constructor order. The badge takes the free imageThree slot, and the navigation icon becomes imageFive. The existing imageFour name already suggests that imageThree was the one missing.

This is a pure rename, so the constructor's parameter order and types must stay exactly as they are. Only the identifiers change, along with the matching field assignments. If I reorder anything, FrameGridContentBinding's super call would silently bind the wrong view, because several parameters share a type and the compiler would not catch it. The defaultTagValue constant, the 0 passed to super and the inflate helpers stay untouched.

Callers need updating in the same pass. FrameGridContentBinding's constructor and its super call take the new parameter names. HomeHeader wires click listeners on navigationIcon, campaignLayout, informationLayout, signUpLayout and dpointLayout. It toggles informationBadge in setBadgeVisible and adjusts margins on campaignLayout and informationLayout. Each of those needs the corresponding positional name, with the mapping kept exact. The d-point click handler belongs on frameTwo, and the sign-up visibility logic belongs on frameFour. Other sibling bindings are getting similar neutral renames, so I should check the layout XML ids and any other code that references the old names. A test should confirm that each HomeHeader action index still fires from the same physical view. It should also confirm that setBadgeVisible still toggles the badge and that the sign-up frame's visibility rules still hold.